When a topic-changes response holds a change that the changes database cannot store, for example one sent without an anchor, the update throws partway through and leaves its transaction open. From then on, any other thread that reads the changes waits on that open transaction and never gets an answer, so the app can hang on the changes list or the update alerts. A failed update should still report its error to the caller. It should also leave the database usable, so that the changes can still be read from any thread.

In DMPChangesDatabase.update, all the deletes and inserts for a response run inside one transaction. It calls beginTransaction and then loops over response.changes. For each change it reads the stored is_viewed and has_notified flags, deletes the old row and inserts the new one. Nothing guards that loop, and the code's own comment admits it: an exception in the loop skips endTransaction and leaves the transaction open on that connection. A change with no anchor is the case I care about. Its insert probably breaks a constraint on the anchor column and throws an SQLException. The calling thread then goes on holding the transaction, and other threads that want the database have to wait for it.

The fix is to wrap the loop and the rest of the body in try, with endTransaction in finally. That way the connection always leaves the transaction whether the update succeeds or not. I don't want to catch and swallow the exception. The caller should still learn that the update failed, and the test expects the SQLException to come out. I also don't want to check for a missing anchor before inserting. That would fix only this one cause and leave every other throwing statement able to wedge the database. I need to check that setTransactionSuccessful runs only after the loop finishes. If so, a failure halfway through rolls back the deletes already made, and the rows that were stored before are kept rather than half-replaced.

The test goes at the end of the existing push-message test in DMPPushMessagesTest. It builds a DMPChangesResponse with a single Change that has uid, date, syvirex_id, description, version, update_type and update_priority set but no anchor. It sets empty update_types and metadata maps, gets the database with getInstanceForContentId("dha"), and asserts that update throws SQLException. The key part is the read that follows. A read on the same thread would pass anyway, because that thread already holds the transaction. So the read has to run on a new thread that calls allChanges. I join it with a 10_000 ms limit and assert that it is no longer alive, with a message saying the database stayed inside the failed update.

This needs new imports in the test: assertThrows, android.database.SQLException, DMPChangesDatabase, DMPChangesResponse and HashMap.